The Bible verses screen fetches its feed as raw text and parses the JSON itself, while other JSON requests already share one path for HTTP errors, bad JSON and unreadable bodies. The feed, thumbnail and JSON requests each carry their own copy of the same OkHttp handling, and the copies disagree in small ways. Bible verses should follow the shared path so failures are reported the same way everywhere.

Today BibleVersesViewModel runs a FetchFeedRequest to get the body as a String. It then calls Gson in its onSuccess and catches only JsonParseException, which it logs. So bad JSON never reaches onError, and parsing happens inside the callback instead of in the request. JsonRequest already parses into a type and sends non-2xx replies, IOException and JsonParseException to onError. FetchFeedRequest, GetSongThumbnailRequest and JsonRequest each enqueue their own OkHttp Callback with nearly the same code. The thumbnail request even folds a non-2xx reply into its "No thumbnail" error. I want one base that owns the enqueue, the HTTP status check and the exception routing. Each request then only turns the body text into its result and throws IOException when the body is unusable. The thumbnail request can throw on an empty trimmed body, and the feed request can map a null body to an empty string.

The view model then becomes an anonymous JsonRequest whose result passes the parsed value straight through. The type is nullable because Gson returns null for an empty body, and in that case onSuccess posts nothing. The ViewModel's own Gson and JsonParseException imports go away. Tests should pin down these cases: malformed JSON now reaches onError and posts no value; an empty body posts nothing; a non-2xx reply reaches onError with the "Bible verses" label; and the thumbnail request still errors on a blank body.